The city search screen never fills in the city for the user's current location. It is supposed to reverse-geocode the stored coordinates, but it registers itself as a district listener and calls a method that does not match the geocoding helper. The current-city lookup should work on this screen the same way it does on the main screen.

In NewSearchCityActivity, setup creates a GeocodeSearcher and passes `this` to setDistrictListener. When location info exists, it builds a LatLonPoint from latitude and longitude and calls regeocode. GeocodeSearcher only offers setRegeocodeListener and searchAddress, and its callback is onRegeocodeSearched. District listening belongs to the separate DistrictSearcher. So this activity is wired to an API the helper does not have. The fix is to register through setRegeocodeListener and start the lookup with searchAddress, which is what MainActivity now does.

The activity probably also has to implement RegeocodeListener and handle onRegeocodeSearched. That needs a look, as does whether loadDistricts uses DistrictSearcher for the district list. The helper passes null when rCode is non-zero, when the result is null, or when the address is null, so the handler must treat null as "no city". A test should check that a successful reverse-geocode reaches the activity's handler and that a failed search delivers null without crashing.